The payment dialog calls GameComb.showCloseDialog with bare integers, 1 and 2, to say which kind of close dialog to show. Nobody reading the call sites can tell what these numbers mean, and a wrong number would silently show the wrong dialog. The calls should state their intent by name: one kind for charge success or failure, another for order success or failure. Behaviour must stay exactly as it is today. The goal is readability and safety when these call sites are edited later.

Today the result handler in GcDialog switches on codes such as 28, 29 and 92 and an error branch, and each path calls GameComb.showCloseDialog(mActivity, flag, type, flag). The type argument is a literal. It is 2 on the path that runs when isChargeDialogShow is true, and 1 on the charge success and failure paths. The literals are the whole problem. They carry meaning that lives only in GameComb's handling of that argument, so a reader of this file has to go look it up.

I want named constants on GameComb, since that class owns the meaning of the argument. CHARGE_SUCC_OR_FAIL stands for 1 and ORDER_SUCC_OR_FAIL stands for 2, and I replace each literal with its matching name. An enum would give stronger typing, but it would change the method signature and every caller in the project. Int constants keep the signature, so other callers can move over bit by bit.

The key risk is mixing up the mapping. The constant values must be exactly 1 and 2 as the method already reads them, and each call site must get the same value it had before. That means 2 on the isChargeDialogShow path and 1 everywhere else. The boolean arguments and the notifyOperationResult and notifyOperationFails calls stay untouched. Other callers of showCloseDialog probably exist elsewhere and still need a look so they can use the same names. A test can pin this down by checking that the constants equal 1 and 2. It should also drive codes 28, 29 and 92 and the error path, and confirm that the dialog type passed matches what it was.